The string utility class in the `unnamed` package has the unclear name `StringUtils2`. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller should follow, so the project builds and behaves exactly as it does now.

`CacheData` imports `StringUtils2` and calls `isEmpty` twice. The first call turns an empty stored speed name into null. The second treats an empty stored progress value for the classId as 0; otherwise the value is parsed as a whole number. The helper is also used for `isEmpty` and `ensureTrailingSlash` across the handlers, the connect clients, the builder, `UrlUtils`, the controller view and the main activity. A wrapper class or a deprecated alias would leave two names for the same thing, so I rename the class itself to `StringHelper`. Then I update each import and call site, plus the comments that name the class, in `ConnectClientBuilder` and `UrlUtils`.

Behaviour must not change. In particular, the null-versus-empty handling of `speedName` and the progress fallback stay as they are. I still need to check the files I haven't touched for remaining references. A test should confirm that an empty stored speed yields null and that empty progress yields 0.